The volcano and earthquake click relay still refers to the old card holder types and the unclear position accessor `c()`. The sibling report and other-info cards have already moved to the renamed forecast card classes and the new list adapter. This relay should follow the same move, so that tapping a volcano row still compiles and opens the info screen at the card's position with page type 1.

Today `CpJpVolcanoItemClickRelay` reads the tapped item's `link` from `card.adapter.getItem(aPos)` as if the item were typed. It then casts the card's listener to `ListViewHolder`, takes its `outer` `ListCard`, and calls `JpWeatherInfoActivity.startVolcanoOrTyphoon` with the item view's context, `c()` and page type 1. The report and other-info cards now use holders under `app.forecast.cards` with a readable `findPosition()`. The new `adapter.BaseListAdapter.getItem` returns a plain `Object`. This relay is left pointing at the old types and will stop compiling.

I'll mirror what `ReportItemClickListener` does. The item gets an explicit cast to `volcano.feed.VolcanoEntry` before reading `link`, much as the report side casts to `RssItem`. The listener gets cast to the volcano card's nested `ListViewHolder`, and I'll use `findPosition()` on its `outer` card. The null-listener guard stays, so clicks without a listener are still ignored. Any other listener type still throws ClassCastException, and the comment should name the new holder type. A test should pin down that a tap forwards the holder's position with page type 1, and that a missing listener does nothing. I still need to confirm that the volcano adapter really holds `VolcanoEntry` objects.